The withdraw-account view contracts, and probably other view contracts, now expose their values as getter functions rather than read-only properties. The edit-withdraw-account presenter still reads them as properties, so it no longer builds. Its failure callback also still uses the old `onError` argument name, while other presenters now pass `onFailed`. The presenter needs to follow the current view contract and callback naming so the module compiles again. Loading account info, checking the form and submitting an edit must behave exactly as before, including the error dialog when a request fails.

Today `EditWithdrawAccountPresenter` reads everything from its view with property syntax. That covers `view.withdrawAccountId`, `view.multipleStatusView`, `view.withdrawAccountType`, the legal person and company Alipay name and account texts, the WeChat real name, `view.verificationCodeText` and `view.isGetCode`. The `EditWithdrawAccountView` interface has changed all of these from `val` declarations to functions: `getWithdrawAccountId()`, `getMultipleStatusView()`, `isGetCode()` and the others. Kotlin does not turn a function declared in a Kotlin interface into a synthetic property, so each of these reads stops resolving. Every access has to become an explicit call.

I could bridge the gap with extension properties on the view, or keep `val`s on the interface next to the functions. Both leave two ways to read the same value, and both work against the direction of the interface change. The add-withdraw-account and refund presenters are already being moved to direct calls, so calling the functions here keeps every presenter consistent. `isGetCode` is a small trap because the name does not change: only the parentheses do, and it has to become `view.isGetCode()` or it won't compile.

The submit callback is the second break. `modificationProceedsAccount` passes `onError = { _, msg -> ... }` to its subscribe helper. Other presenters now pass `onFailed` for the same two-argument failure lambda, for example `AddMassagistToProjectPresenter` with `subscribeLoading`. So the helper's parameter name has most likely changed and the named argument here must follow. I should still open the helper's signature to confirm the name and that the lambda still takes two arguments. The lambda body stays the same: it calls `DialogUtils.showErrorDialog(activity, msg)`.

Runtime behaviour has to stay the same. `modificationWithdrawAccountInfo` still reads the type and fields only to gate the request. `modificationProceedsAccount` reads them from the view again when it builds params. For an unknown type the account name and number still stay empty. `account_id` may be null because `getWithdrawAccountId()` returns `String?`, as the old property did, so the params map keeps the same nullability. The multiple-status view passed to `subscribeMultipleStatusViewIntact` is now fetched through a call, which should return the same instance as before.

Outside this file, `EditWithdrawAccountActivity` has to implement the new functions instead of overriding properties. The same goes for the add-withdraw-account activity, and probably for the project-massagist and refund-management screens whose presenters are changing in the same way. Any other presenter that still passes `onError` to a subscribe helper, or reads a view value as a property, needs the same treatment. A project-wide search for `onError =` and for the old property names is the way to find the rest.

A test should pin down a few things. `getWithdrawAccountInfo` sends the id returned by `getWithdrawAccountId()` as `account_id`. `modificationProceedsAccount` maps each type, "2", "3" and "4", to the right name and number from the view's functions. A failed submit shows the error dialog with the server message. A successful submit sets `RESULT_OK` and finishes the activity. A fake view that implements the interface with fixed return values is enough for this, and writing that fake is itself a check that the interface compiles against its implementers.